The video author home screen test is unreliable when it checks that the author has two works. Both the works tab and the likes tab contain a list with the same id, so looking the list up on the whole activity may find the likes list instead of the works list. The test should always check the works tab's own list.

Right now the test opens the author page for "u1" and waits until `activity.findViewById(R.id.rv_simple_video_list)` reports two items. The pager under `vp_video_author` probably keeps both the works page and the likes page attached, and each has a `rv_simple_video_list`. An activity-wide lookup returns whichever one it reaches first. That could be the likes list, so the wait may never succeed or may pass for the wrong reason. Changing the layout to use unique ids would be cleaner, but this fix should stay inside the test. So I'll go through the pager instead. I take its adapter as a `FragmentPagerAdapter`, get item 0 (the works tab, as the comment says), and search only inside that fragment's view.

There are two edge cases. The fragment's view may not exist yet, and the list may not be found inside it. In both cases the helper returns -1 so that `waitFor` keeps polling and doesn't crash. The cast assumes the pager uses a `FragmentPagerAdapter` and that `getItem(0)` gives back the attached fragment rather than a new instance, which still needs a look in the fragment code. The assertion stays the same: the works list reaches exactly two items. The follow and fan-count steps afterwards don't change.